The signed-request helpers call their third parameter `place`, and the callers that wrap them pass values named `args` and `showSdkVersion`. None of these names says what the value is. It is the common query parameters handed to `setArgs`, and the second value is the request path. Anyone wiring up a request can easily pass the wrong string. Parameter names and the matching comments should describe what each value actually is, with behaviour unchanged.

`SignedHttp.createBuilderWithLog` and `createBuilderNoLog` take `(hostUrl, path, place)`. They set the URL to `hostUrl + path` and enable signing. Only the log variant enables HTTP log reporting. When `place` is non-empty according to `TextUtils.isEmpty`, it is passed to `builder.setArgs`. `createBuilder` just delegates to the log variant. So `place` is really the common parameter string. The wrappers in `RenralixHttp` make this worse: their first argument is named `args` but goes into `path`, and their second is named `showSdkVersion` but becomes the args. Renaming the parameter to `commonParams` everywhere, and `args` to `path` in the wrappers, makes the call chain read correctly. I could add a builder object or new overloads instead, but that would touch every call site for no behavioural gain. A pure rename keeps all signatures positionally compatible.

The null/empty guard stays exactly as it is. Passing null still skips `setArgs`, which the path-only builders such as `createPathBuilderWithLogNoCommonParams` rely on, so their comment should also say `commonParams`. The other network classes probably deserve the same clean-up of unclear names like `url`, `MaxRetryNum` and `stringStringArrayMap`, without behaviour changes. A test should check two things. A non-empty commonParams must reach `getArgs`. A null or empty one must leave args unset, with and without log reporting enabled.